Several UI tests each keep their own private copy of the same "get the row at this adapter position once the list is laid out at a phone's size" helper. One test even reaches into another test class to borrow that class's copy. The duplication makes the tests harder to maintain: any fix to how rows are found has to be repeated in every file, and the tests become coupled to each other. Row lookup should live once in the shared test support for each area. Each test should use it, with no change to what the tests check.

Today the topic test in the seastars package defines its own private `row(RecyclerView, int)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then measures the list at exactly 1080 by 1920, lays it out at that size and returns the item view of `findViewHolderForAdapterPosition`, or null when there is no holder. The same helper appears, word for word, in CommentReplyTest, SpecialQuestionDetailTest and SpaceTimeListTest. The topic test also uses a second copy through `SeaStarsFeedTest.row(feed, 0)` to click the label in the square feed. That ties one test class to the internals of another.

I plan to give each area's support class a single helper, `shownRow`: `PartUTestSupport` for the user-side tests and `QaTestSupport` for the masterMatrix and comment tests. The tests already import `click`, `follow`, `text` and `waitFor` from those classes, so this is where shared helpers already live. A common base class is another option, but these tests already use static imports from the support classes, and adding a base class would change how they are built for no gain. The new helper has to behave exactly like the old ones: idle the looper, do the fixed-size measure and layout, and return null when there is no holder. The `waitFor` conditions depend on that null check: they test `shownRow(...) != null` before calling `findViewById`. The feed test's own helper probably becomes redundant as well; it needs a look, along with any other tests that carry the same copy.

Then I tidy the imports in each file. The topic test and CommentReplyTest no longer need `shadowOf`, `Looper` or `View`. SpecialQuestionDetailTest still uses `shadowOf` and `Looper` elsewhere, so it only drops `View`. SpaceTimeListTest keeps `View` for its `text` helper and `shadowOf` for `getNextStartedActivity`, and only drops `Looper`. Each file adds a static import of `shownRow`, and every call to `row` becomes a call to `shownRow`.

No assertion changes. The same adapter positions and view ids are checked: "Mornings" in the topic intro, "Share how your day begins" in its content, "Mei" at position 2, the reply and answer rows, and the space-time type and content rows. The real check is that these tests pass exactly as before. If any test starts failing, the shared helper does not match the old layout steps.